The order-review screens misbehave in three ways. On the "to review" list, the first pull-up does not bring the second page: the first page is requested again, so a second pull is needed. On the write-review screen, an image deleted after picking should not be sent with the review, and the test does not yet check that deleting it takes it out of the picked images. Once every order has been reviewed, the "to review" tab should show its no-data text instead of looking blank. The tests should require all three.

The paging test in ReviewTest currently works around the bug. It loads 11 rows, then calls `onLoadMore` on the `PingJiaFragment` up to twice, calling `settle()` after each, until the count reaches 12. The comment says why: page 0 is requested first, then page 1. So the fragment's page counter probably starts one too low, or is not advanced after the first load. That is a defect, and the loop hides it. I will fix the counter in `PingJiaFragment`. The test then makes one `onLoadMore(refresh)` call and waits for 12 rows, with "纯棉圆领短袖T恤" in the last row. If the off-by-one comes back, that wait fails.

For images, the send test picks two images and waits until the second one's address starts with the server's upload path. It then sends straight away. I will add a step before sending: click `search_close_btn` on the first row of `rv_img`, and assert that `ManyImgSelectAdapter.getData()` now holds one item. The review should then be built from that adapter data, not from some separate list kept during upload, which probably still holds the deleted image. The feedback screen uses the same adapter and needs the same treatment. The new assertion only checks adapter data after the delete. Whether the request truly omits the deleted image depends on the send path reading that data, so I still need to check that path.

For the empty state, the test that submits a review already checks the reviewed row on the reviewed tab. I will add a check that the to-review tab, `page(pingJia(0).get(), PingJiaFragment.class)`, ends up with `tv_no_data` visible. The fragment probably hides that view on load but never shows it again when the list comes back empty, so its load callback needs to set visibility for the empty case too.